On the attach-sound screen, switching tabs breaks once the activity has been recreated, for example after a rotation. Selecting the other page fails, so the search hint does not switch to the podcast hint. Tab switching should keep working after recreation. Separately, the SoundCloud page should start from its own default query, not the stored podcast query.

The pager adapter tracks its pages in a `fragments` map of weak references. `onPageSelected` calls `onChange` on `currentFragment`, then looks up `fragments.get(position).get()` for the new page. That map is only filled when `getItem` builds a fragment. When the activity is recreated, the fragment manager hands back the saved fragments through the adapter's `instantiateItem` and never calls `getItem`. So the map stays empty, and the lookup on a page change probably throws. I'll override `instantiateItem` to record whatever `super` returns, whether it is new or restored. If the position equals `mViewPager.getCurrentItem()`, I'll set `currentFragment` too. This covers both cases in one spot and avoids walking the fragment manager's list myself. The comment in `onPageSelected` needs updating to match.

In `AttachFragment`, the SOUND_CLOUD case should assign `DEFAULT_SOUNDCLOUD_SEARCH`, as the existing comment says it should. Two tests cover this. The first recreates the activity, waits for two pager children, selects page 1, and checks that the podcast search hint is shown. The second types the stored podcast query into the SoundCloud page's search box and checks that the list then shows a single null item, which means a fresh search ran.